The loop in ProductListFragment that parses the filter JSON array uses an odd index name, i12. It makes the parsing code harder to read and looks like a mistake. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks the JSON array from 0 to array.length() - 1. For each entry it builds a fresh HashSet of sub-attribute ids, gets the entry's JSONObject, and iterates over its keys. The counter is named i12, and it is unclear why. Nothing about the index needs a special name. It is only read in the getJSONObject call, so a plain i fits. The comment above the loop already says that duplicates are dropped by the set and that toInt or getInt can throw. None of that depends on the name.

I'm renaming only the loop variable and its one use. Before I settle on i, I still need to check that no other i is declared in an enclosing scope there and that the nested key-and-value loops don't use i. Shadowing would compile in Kotlin but would confuse readers. No logic changes, so parsing results, such as the [{"5":[12,14,12]}] case in the comment, should stay the same.